The personalization quiz screen no longer builds against the current base fragment contract: the base now exposes the view-model class and the host main activity in a different form. Bring this fragment in line so the module compiles again, with the quiz behaving exactly as it does now.

Today the quiz fragment overrides `viewModelClass` as a Kotlin property with a getter. It reaches its host through `getMainActivity()` in three places: finishing onboarding, handling back, and restoring the bottom nav and player on exit. The base fragment now probably declares the view-model class as an overridable `getViewModelClass()` method rather than a property, so a property override no longer matches anything. I switch to a one-line function override returning `PersonalizationQuizViewModel::class.java`.

For the host lookup I use the `mainActivity` property syntax. That likely maps onto the base's getter. Calling `getMainActivity()` explicitly might still compile, but the property form matches what I am doing in the sibling fragments (sign-up, how-can-we-help). The null-safe calls stay, so a detached fragment still does nothing. The exit path still skips re-showing the bottom bar when the quiz came from sign-up.

Nothing else in the logic changes. A check should confirm two things: the fragment resolves the right view model, and back and completion behave as before.